In the cellular network cache code, the value returned by the database insert is stored in a variable named as if it were a count of affected rows. Insert actually returns the new row's ID, or -1 on failure. The name should say what the value is, so readers do not misread the failure check or the log messages.

Right now the cache store writes the response into CELLULAR_NETWORKS_TABLE with db.insert and keeps the result in rowsAffected. Then it updates the in-memory cache through addResponseToLocalCache. After that it logs a failure if the value equals -1, and otherwise logs a debug line. SQLiteDatabase.insert returns the ID of the new row, or -1 on error. It does not return a count, so "rowsAffected" is misleading. Someone could later compare it against 1 or treat it as a count, which would be wrong.

I am only renaming the variable to rowId. The -1 check, the order of the calls, the comment about still updating the memory cache on failure, and both log messages stay as they are. Nothing else in this block uses the variable, so the rename stays local. Behaviour does not change, so there is nothing new for a test to pin down. Any existing test of the failure-logging path should keep passing.